When a topology snapshot is turned back into a model, its edges can end up attached to the wrong node objects. Node lookup during the rebuild uses a static registry shared by every snapshot. If another snapshot registered a node with the same id earlier, or is being rebuilt at the same moment, an edge may resolve to that other snapshot's node. Each rebuilt model should connect its edges only to its own nodes, with no leftovers from earlier rebuilds, even when several snapshots are restored at once.

Today `createModel` builds the tier nodes first, calling `getNode()` on each `NodeSnapshot`. That creates a `CCTopologyNode` when needed and puts it into the static `NodeSnapshot.nodeMap` under its id. Then `getEdge()` on each `EdgeSnapshot` looks the endpoints up in that map by id. The map is never cleared. An existing comment already admits that a later snapshot reusing an id replaces the entry, and that edges bind to whatever node was registered last. Two things follow. Stale entries from an earlier rebuild stay in the map. Two threads rebuilding at the same time can overwrite each other's entries between the node phase and the edge phase, so an edge in one model points at a node that belongs to another model.

The smallest fix that keeps the existing lookup-by-id design is to treat the map as scratch space for a single rebuild. I'll synchronize on `NodeSnapshot.nodeMap` for the whole of `createModel`, clear it before building the nodes, and clear it again in a `finally` so nothing outlives the rebuild, not even after an exception. I could instead give each rebuild its own map and pass it to `getNode` and `getEdge`. That changes the snapshot classes' signatures, though, and they probably serve serialization paths I'd rather not touch. The lock does serialize rebuilds, but they're short. Clearing in `finally` also frees node references for garbage collection. I still need to check whether anything outside `createModel` reads or writes `nodeMap` without this lock. If something does, the guarantee doesn't hold. The comment beside `nodeMap.put` in `getNode` has to be rewritten to describe the new rule.

There's one edge case. `getNode` keeps its own cached `node` field, so a snapshot that is reused hands back its cached node without putting it into the map again. I should check that `getNode` always registers the node, or that a snapshot is never rebuilt twice. A test should restore two snapshots that share node ids, both one after the other and in parallel threads. It should assert that every edge's endpoints are identical to the nodes in that same model's tiers, and that `nodeMap` is empty afterward.